Several Epoxy models cast holder parameters to their own Holder type even though the parameters are already declared as that type. The casts add noise and likely trigger redundant-cast warnings. A few comments also wrongly suggest a ClassCastException risk. The callbacks should pass the holder straight through, with no change in behaviour, so readers don't hunt for a type hazard that isn't there.

In PaymentHeaderEpoxyModel, handlePreBind, handlePostBind, unbind, onVisibilityStateChanged and onVisibilityChanged each take a PaymentHeaderModel.Holder and cast it to Holder before forwarding to preBind, postBind, unbindHolder and the dispatch methods. The unqualified Holder there probably resolves to the nested class inherited from PaymentHeaderModel, so the cast is from a type to itself. It can never fail and is simply redundant. The same pattern runs through ReferralPaymentModel, ReferralModel, PaymentHeaderModel, SavedCardModel and SavedCardHeaderModel. Comments in ReferralPaymentModel and PaymentHeaderModel warn about ClassCastException for foreign holders, which misleads readers. Because the parameter is already statically typed, any mismatch is a compile-time matter.

I drop the casts rather than widen the parameter types or add runtime checks, because the generic EpoxyModelWithHolder signature already guarantees the type. The one thing I need to confirm is that no class declares its own nested Holder that shadows the parent's. If one did, the cast would be a real downcast and removing it would fail to compile, so the compiler guards this. Other models with the same pattern probably need the same treatment. No behaviour changes, so a clean build plus the existing bind, unbind and visibility tests passing unchanged is enough verification.